Error codes such as "SERR001" are written as raw string literals in many commands and data source adapters. The same code is repeated across files with nothing tying the copies together, so a typo or a renumbering quietly drifts. Every place that reports a given error should use one shared, named definition.

In ADataSourceAdapter the attribute lookup reports "SERR001" with the message "Attribute '<name>' missing" when the value is null or blank. It still returns the value, so callers have to handle that case themselves. The same literal is also typed out in SetCommand, ReportVariableCommand, SetFromFileCommand, SetFromCommand and SettingsDataSourceAdapterCommon. The real problem is this duplication. Nothing checks that each site means the same error, and grepping for a bare "SERR001" string is the only way to find them all. I'll route this call through a named constant in IGlobalConstants and keep the string value "SERR001" exactly the same, so reports look the same. Sibling exception IDs like "ADSA002" probably get their own constants on the adapter class, since they are adapter-specific.

Behaviour does not change. The condition still uses isNullOrBlank, the report still happens before the return, and the message text stays the same. The edit to this file is small: import IGlobalConstants and swap the literal. The wider change covers the other reporters too, and I still need to check for any stray literals left in files I haven't updated. A test should check that a missing attribute is still reported under code SERR001 with the same message, and that the null or blank value is still returned to the caller.